Several files still import RequestListener and Target from an unnamed package. They are not taken from Glide's own packages. In other files the Glide listener types are named if_ and wf, with callbacks Z0 and i1. Image-load listeners should use Glide's real RequestListener and Target types so the code compiles against the library and reads clearly.

This file imports RequestListener and Target from unnamed, which sits next to helpers like AdLayoutHelper and ImageLoader2. Glide's listener types live in com.bumptech.glide.request and com.bumptech.glide.request.target. Other files already import DataSource and GlideException from real Glide packages, so the listener pair is the odd one out. In this file the fix is only the two imports. I keep the same simple names, so any uses in the body should resolve to the Glide types without edits. That still needs a check where the class overrides the callbacks.

Across the project the same types also appear as if_ and wf. Their overrides are named Z0 and i1. I'm converting those to RequestListener and Target with onLoadFailed and onResourceReady, and GifDrawable.n becomes setLoopCount. I rename rather than add aliases, because the Glide interfaces are what loadImage and the request listener setters probably expect. The unnamed classes may then be unused and worth removing. A compile of every listener site is the main check. A load that fails and one that succeeds should still reach the same callbacks as before.